Choosing a contact with the contact-card plugin in a conversation sends nothing today: the card never reaches the other person. Picking a contact should deliver its card to the other side of the open conversation through the server, the same way course and student cards should go. A contact that has already been sent must not be sent again if the user later opens the picker and backs out.

Right now, when the picker returns, the plugin only resolves the current user's `RongToken` from the DAO. It takes the token when exactly one row exists and otherwise keeps the previous value, and then it stops. Nothing is ever sent. The picked contact probably sits in the static `OrganizationEvent.friend`. Because that field is never cleared, a later return from the picker without a new choice would still see the old contact. I want to send the card through the server, not only through the local IM client. To do that I give `ConversationFragmentEx` a lazily created `ConversationExPresenter`, which is detached in `onDestroy`. The fragment reports failures through `refreshMessageList` with a toast. The course and student plugins get the same treatment, so all three follow one pattern.

In the contact plugin, I clear `OrganizationEvent.friend` as soon as it is consumed, whether or not a token was found. I call `sendCardMessage` only when `rongToken` is non-null. The call passes the token's user id, the fragment's target id, `ContactMessage.OBJECT_NAME`, a `ContactMessageWithUser` built from the friend and the presenter's user detail, and the friend record of the target. A test should check three things. Picking a contact posts exactly one card with those ids. Reopening the picker and backing out sends nothing. A missing token sends nothing.